In the league details dialog, the scroll view's focus handling is wired through the general focus-scroll helper instead of the D-pad utilities used by the sports screens. The dialog should anchor the focused view the same way the other sports components do. That keeps remote-control navigation consistent across sports screens.

Right now the dialog builds its content into a ScrollView and then calls FocusScrollHelper.attachFocusHighlighter. It passes the scroll view, a 0.35F anchor fraction, the image, 0.0F, several null and zero arguments, true, and a trailing 252. That last value is unclear to me. It probably acts as a mask that marks which of the earlier arguments take their defaults. Focus handling for this dialog then runs on a different path from the one the sports components use. I want to route it through DpadUtilsKt.anchorFocusedView, which lives in the sports components package. I keep the same arguments so the positioning behaviour stays as it is.

I also need to check that anchorFocusedView takes exactly this argument list with no trailing mask. The dialog call with MultiCallback(scrollView, image, (byte) 18) stays the same, and so does the TaskDispatcher holder. A test should check that D-pad focus moves inside the dialog keep the focused child at about 35% of the scroll view's height.